In AddAuthXzPresenter, every network request (H5 link, temp account, powerdevice add, and add-with-temp) builds its RxRetrofitEnhancer with an explicit `<Any>` type argument. That forces the response type to Any rather than letting it be inferred from what each call loads. The calls should let the compiler infer the type so each request keeps its real response type. Request behaviour, including the suppressed error toast, should stay the same.

Each request in this presenter goes through the same chain: `RxRetrofitEnhancer.Builder<Any>(context)`, then `errorToastShown(false)`, then `build()`, then `load(...)` with a data-source call such as `getH5Link`, `getTempAccount`, `powerdeviceAdd` or `powerdeviceAddWithTemp`. Pinning the builder to `Any` probably either erases the response type that flows into the subscribers or clashes with how the builder is now declared. I need to check the Builder's declaration: whether it still takes a type parameter and whether that parameter can be inferred from the chain. I'm dropping the explicit argument at all four call sites instead of swapping in a specific type at each one. Writing `Builder<SomeResponse>` per call would duplicate what `load` already implies and would drift when a data-source method changes its return type.

This has to be consistent across the file, so all four builders change the same way. The `errorToastShown(false)` setting stays, because each subscriber's onError decides what the user sees. If inference can't resolve the type anywhere, for example where a subscriber's lambda parameter types are implicit, the compile will fail there. In that case I'll type the subscriber instead of restoring `<Any>`. A test, or at least a clean compile, should confirm the four requests still reach their success and error callbacks with the same data as before.